The detail-page activities each keep their own presenter in a field with a numbered name: presenter2 in the CP page, presenter3 in my-collection, presenter4 in search, presenter5 in the tag page. The numbers say nothing about what the field holds, and they read as if they point to other presenters or to some ordering. I want each activity to use one clear, shared name for its own page presenter. The aim is easier reading and easier moving between these sibling screens. Behaviour must stay exactly the same.

In the Dantu search detail screen, the field presenter4 holds the DantuSearchPresenter that createPresenter builds and returns to the base class. onCreate uses it to set the search keyword, and then either sets the next page from the preloaded models or calls loadFirstPage. onFlingLeft checks its hasMore flag before closing at the last page. The number 4 has no meaning inside this class. It is unclear what it was meant to signal, and a reader might wonder whether presenters 1 to 3 exist somewhere.

I'll rename the field to pagePresenter and use that same name in the CP, my-collection and tag activities. Each subclass keeps its own typed field, because it needs methods the base BasePresenter probably lacks, such as setKeyword, setNextPage, hasMore and the tag selection calls. So I keep the typed field rather than casting the base presenter. I'm not pulling the field up into the base class either, since the four types differ and that would mean generics or casts for a pure readability change. Keeping the name private to each subclass avoids clashing with anything in ActivityDetailPageBase, but I should check that the base class has no field already called pagePresenter. ActivityDetailPageCp declares its field package-private, so other code in that package could still refer to presenter2 and needs a search.

This is a pure rename. The order stays the same: createPresenter still assigns the field during super.onCreate, before setKeyword runs. Compiling is the main check. The existing flows, namely preloaded models versus a first-page fetch, and the fling-to-finish at the last item, should behave exactly as before.